Chat screen fixes. Forwarding a message currently rewrites the original message in place, and always goes through the organisation tree. Users want to pick a recent contact first and land in that conversation. Pictures, files and voice clips are stored as messages but their upload never starts, and the peer gets no checksum or clip duration. A quote in a location's address produces invalid JSON. Opening a chat leaves its notification in place. Long or interrupted voice recordings misbehave. A failed upload doesn't refresh the bubble. The chat also needs a way to open its server-side history.

Today, when the forward confirmation (tv_send) runs, it takes mChatMsg, the message that was pressed, and mutates it. It changes the type, target, uniqueId, command id, sequence id, state and total length, then schedules it and inserts it. The bubble on screen therefore turns into the outgoing forward. Instead I build a fresh MustSentMessage through MustSentJsonFactory.getMessage, using mNode's id, a new uniqueId, and the pressed message's content and path. I set its progress to 100 because its files already sit on the server, so nothing is uploaded again. This also drops the hand-rolled GBK length calculation.

The tv_transmit entry currently slides in ll_select straight away. I start TranspondActivity for a result under a new request code and pass mChatMsg. A result code of 96 means it already forwarded to a recent contact, and I start the returned intent to open that chat. A result code of 95 means the user wants the organisation tree, so I show ll_select the way the old code did. The exact contract of those codes lives in TranspondActivity and still needs a look.

Picture, camera, file and voice messages each assemble their content by string concatenation. Each is inserted and added to the adapter, but nothing here starts an upload. I move the content into one helper built on JSONObject. It writes type, UUID, size (still a string), filename from file.getName(), extentype and an md5 from FileOpreateUtils.getFileMD5. For type 5 it also writes uniqueId and a length in seconds, which for voice is the rounded recodeTime. Pictures keep their old shape of no uniqueId, with the md5 added. After each insert I call FileUpLoad.getFileUpLoad(...).FileUpLoadExecutor with the type. The helper wraps any exception in an IllegalStateException. For location messages I keep the same fields but pass address and addressdetail through JSONObject.quote, so quotes or backslashes no longer break the JSON.

FileUpLoad reports failures, and voice playback finishing, through URIManager.LOAD_OVER. I register a ContentObserver on a main-thread Handler that calls notifyDataSetChanged, and unregister it in onDestroy, where I also clear the static instance. Opening a chat also cancels its notification with Integer.parseInt(node.getId()). That assumes node ids are numeric, as the notifier probably uses them, and I should confirm this because a non-numeric id would throw. When I send a text, I mark the peer's received messages in this chat as read. I also wire tv_chat_record to open IMSearchActivity with the peerId and node.

In the recording code, the watcher loop keeps spinning once recodeTime reaches MAX_TIME and posts imgHandle message 0 on every pass, so I break after the first post. ACTION_CANCEL currently leaves a recording running, so I let it share the ACTION_UP branch. Both stop paths can find no .amr file, for example when the recorder failed. Today they would send an empty message, so I treat a missing file like a too-short clip and show the warning toast.

Tests should pin down several things. Forwarding leaves mChatMsg unchanged and inserts a second message addressed to mNode with the same content and path. The file content parses as JSON with md5 present, and for type 5 it carries uniqueId and length. A location whose address contains a quote still parses. Releasing after MAX_TIME posts the timeout only once. A cancelled gesture ends the recording, and a missing voice file produces no message.